When listening is disabled, the forbid-tip "listen" action in the player display sends its SkipEvent through a call the EventBus library does not expose under that name (EventBus.f().q). It should use the standard EventBus accessor and post method, so this path, and the code around it, builds and delivers the event to subscribers.

Right now, onListen in the forbid-tip listener checks UserConfigHelper.isListenEnabled(). If it is true, it calls onDisplayListener.onClickListen() when a listener is set. Otherwise it posts a SkipEvent through EventBus.f().q. The names f and q are unclear, and they are not the library's public API. The standard greenrobot form is EventBus.getDefault().post, so I am switching to that. Control flow stays as it is: the enabled branch is untouched, and the disabled branch still posts a single SkipEvent. The comment above the branch names the call, so I am updating it to match. I am calling the standard accessor directly rather than adding a wrapper or an injected bus, to keep the edit small.

The same pattern appears in ParentPlayerControllerV2, FamilyInfoViewModel and several views and holders, sometimes as getDefault().q. Those need the same fix. I should grep for any remaining .q( or EventBus.f() calls. A test should confirm that with listening disabled a SkipEvent reaches a registered subscriber, and that with listening enabled onClickListen fires and no SkipEvent is posted.